The attachment-from-bank fragment and its neighbours pass bare numbers around. These are 2 for the adapter mode, 11 and 12 to add or remove a chosen file, 31/32/33 as file types, 102 as a result code and 202 as a dialog kind. Nothing ties a sender's value to what the receiver checks, so a typo or a renumbering breaks the behaviour without any error. The code should use named values that sender and receiver share, so it is readable and harder to get wrong. Behaviour must stay exactly as it is.

Today this fragment builds its AssignAttachFileAdapter with the literal 2 for the operate mode. It calls updateChooseFiles on AssignAttachmentFromBankActivity with 11 to add and 12 to remove. It stamps every parsed bank item with file type 31, whatever the resource returned. The activity switches on 11 and 12, and the adapter compares file types against 31 and 32. Other screens create image attachments with 33 and exchange result code 102 through setResult and onActivityResult. Each literal has to agree across files by coincidence. A comment in this fragment even spells out what 11 and 12 mean, which shows how opaque they are.

I'll give each value one name and use it on both sides. Add and remove become Constants.DATA_ADD and Constants.DATA_REMOVE, and the file types become Constants.BANK_FILE, LOCAL_FILE and LOCAL_IMAGE. The result code becomes Constants.CODE_RESULT_FILE and the dialog kind Constants.DIALOG_BANK_PUBLISH, all in com.talletia.homework.Constants. The adapter mode becomes the adapter's own ATTACH_BANK_FILE, which its switch already uses alongside ATTACH_CHOOSE_FILE. I need to confirm ATTACH_BANK_FILE equals 2. The camera request code in the take-pic fragment should reuse ChoosePicDialog.REQUEST_CODE_IMAGE_CAMERA instead of 12, because the dialog owns that code. An enum would be tidier, but file types go through setFileType(int) on the serializable AttachBankFile, and the activity switches on an int. Compile-time int constants keep the wire values and the switch labels unchanged.

The new constants must be static final ints, or the activity's case labels will not compile. Their values must match the old literals exactly. Any other file still using a bare 31, 32, 33, 102, 11 or 12 for these meanings needs a look, so nothing is left half-converted. A test should check the constants against the old numbers. It should also check that a bank item, once selected, returns through onActivityResult with CODE_RESULT_FILE and is still treated as BANK_FILE by the adapter.